Every backend task class (LoginTask, ApiTask, ListTask, ConnectivityCheckTask) repeats the same request field and the same background step that posts it through ApiClient. I want that shared behaviour defined once so that a change to how requests are sent applies to every task together.

Today LoginTask extends AsyncTask directly. It keeps its own final ApiRequest field, and doInBackground just returns ApiClient.post(request). ApiTask, ListTask and ConnectivityCheckTask carry exactly the same field and method. The listener or callback, onPreExecute and the result handling differ between them, and ApiTask also keeps its own mode field. I'll pull the duplicated part into an abstract base class in the task package. That base class holds the request, takes it in its constructor, and implements doInBackground. Each task then keeps only its own hooks. I prefer a base class to a shared static helper, because the helper would still leave the field and the override copied into every task.

LoginTask will extend the base class and call super(request) before setting its listener. It no longer needs its AsyncTask and ApiClient imports. The request field keeps its name and stays public and final. It now sits on the superclass, so any code that reads task.request probably still compiles, though it's worth a quick look. The other three tasks move the same way. ConnectivityCheckTask has to build its app_settings request inside the super call. A test should pin down two things: LoginTask still posts the request it was given, and onPostExecute still receives the JSON answer, or null when the server sent nothing, exactly as before.